When the activity wants to pause or stop playback, for example when the app goes to the background, there is no simple way to reach every visible player screen, including one nested inside another screen's pane. The player should pause only if it is actually playing, so an already-paused player stays paused. Stopping should end playback outright.

PlayerFragment already forwards lifecycle calls such as resumePlayer to its BasePlayerPresenter. It has no entry point for an outside caller to pause or stop the underlying PlayerPresenter. The activity-level presenter needs a way to walk the player screens and act on each one. So I'm giving PlayerFragment two public methods. One pauses only when presenter.getPresenter() reports isPlaying, which needs the new isPlaying on PlayerPresenter. The other stops playback unconditionally. Both guard against a null presenter and a null inner PlayerPresenter, because a fragment can be found before its presenter exists.

Checking isPlaying before pausing avoids calling pause on an idle player. It also keeps repeated pauses harmless. On the AcaPresenter side, onPlayerPause and stopPlayback collect PlayerFragment instances from the fragment manager, plus one level of child fragments, and call these methods. A test should check three cases: a playing player gets paused, a paused player is left untouched, and a fragment with no presenter does nothing.